In the QR code activity, a few local variables have names that tell a reader nothing. One is the single-letter Message `m`, used when reporting a decode result from the background thread. The other is `be`, used for the bitmap sample size. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same messages, the same texts and the same sampling.

Right now the background runnable decodes the chosen photo through decodeQrCode(photoPath). It then obtains a Message from resultHandler, sets what to MSG_DECODE_SUCCEED with the result text, or to MSG_DECODE_FAILED with "Scan failed!", and sends it. Both branches call the local `m`. Further down, the sample size is computed as outHeight divided by 200 and truncated to an int. That value is stored in `be`, and inSampleSize falls back to 1 when `be` is not positive. The comment above already explains the sample size, but the variable name gives no hint of it.

I'm renaming `m` to `message` in both branches and `be` to `sampleSize`. I'm leaving the logic alone. I could fold the two branches into one send, or pull the sample-size calculation into a helper, but that would change the structure for little gain and make review harder. Each rename stays inside its block, so nothing shadows anything and no other code in the file should refer to these locals. Even so, I'll check that no field named `message` or `sampleSize` already exists in the class. The tests to keep in mind are these: a tall image still gives the same inSampleSize, an image under 200 pixels high still gets 1, and success and failure still reach the handler with the same `what` values and texts.